The VelveDexVM view model performs its null checks through an `Intrinsics` class from an unclear package, with one-letter methods `p`, `o` and `S`. Its `@NotNull`/`@Nullable` annotations also come from a package that is not the standard one. This makes the code hard to read, and it will not build cleanly against the real Kotlin runtime and the JetBrains annotations. Several other view models have the same problem.

This class should use the standard Kotlin runtime null-check helpers and the standard JetBrains nullability annotations. Its observable behaviour must stay the same, including the names reported when a check fails.

Today VelveDexVM imports `Intrinsics` from `dn`, and `NotNull` and `Nullable` from `app.lint`. Every public entry point starts with `Intrinsics.p(arg, "name")`: `initialize`, `loadArguments`, `loadVelveDex`, `setNftTokenId` and `createLifecycleRepository`. Results from `getString` and `getLifecycle()` are passed through `Intrinsics.o(value, "expression text")`. The unset `language` field is reported with `Intrinsics.S("language")`. From how they are used, the three calls are clearly a parameter null check, an expression-value null check and an uninitialized-property failure. The short names hide that from anyone reading the class.

The fix is a straight mapping onto the real runtime. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue` and `S` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. The annotations move to `org.jetbrains.annotations`. I could keep a thin local helper with readable names instead, but that would only add another layer. The sibling view models I am touching in the same pass all point at the same standard classes: ForgotPasswordVM, EditProfileVM and DealControllerVM. VelveDexVM should match them.

I keep every string argument exactly as it is, because those strings end up in exception messages. That covers the parameter names, the setter's `"<set-?>"`, and the long expression texts, including the one with the `\u2026` ellipsis and the escaped quotes. I also leave the control flow alone. In `loadVelveDex` the null-`language` branch still calls the throwing helper before the `language = null` assignment. In `loadArguments` a missing `ARG_NFT_TOKEN_ID` still becomes an empty string, and only a present value goes through the expression check. The `TokenDetail` construction, with its trailing `12, null` arguments, is unrelated and stays as it is.

On edge cases: the JetBrains annotations are compile-time metadata, so moving to them should not change runtime behaviour. The helpers are the ones the Kotlin compiler itself emits, so the exception types should be the expected NullPointerException and UninitializedPropertyAccessException variants. One thing to confirm is that the Kotlin stdlib and the annotations artifact are on this module's compile classpath. They probably are, because the base view models come from Kotlin code, but it still needs a check.

Beyond this file, other classes import the same helpers and annotations from different unclear packages. I already know of `runtime.Intrinsics` and `annotations.Nullable` in DealControllerVM, and `dn.Lambda`, `cn.Function1` and `em.Unit` in ForgotPasswordVM. The files I have not listed still need a search for these imports and the one-letter calls. Once nothing refers to them, the old `dn`/`app.lint` classes can probably go, but I will check for remaining callers before deleting anything.

A test should pin down the failure messages and the unchanged paths. Calling `initialize` with a null owner should throw and name `owner`. `setNftTokenId(null)` should name `<set-?>`. Calling `loadVelveDex` before `initialize` should throw an uninitialized-property error mentioning `language`. `loadArguments` with a bundle that lacks the token id should leave `nftTokenId` empty and send no request. With an id present, it should set the field and request using that id. `createLifecycleRepository` should return a `LifecycleHelper` bound to the owner's lifecycle.